In the merged factory companions, `INSTANCE$1` and `INSTANCE$2` just return the companion itself, the same object as `INSTANCE`. Anything resolved through them is indistinguishable from the primary singleton. Each should be its own distinct binding, so that lookups and diagnostics can tell which singleton was used.

At present the companion of `ProvidesClockMetroFactory` is the factory itself. `invoke()` reports a pending binding under the name "DateFormatterBindingContainer.ProvidesClockMetroFactory". `INSTANCE`, `INSTANCE$1` and `INSTANCE$2` all have getters returning `this`. The merged class clearly carries three singleton slots, but two of them alias the first. Any pending-binding record made through them is labelled as the primary, so they can never be told apart.

My plan is to keep `INSTANCE` as the alias to `this`. I will turn `INSTANCE$1` and `INSTANCE$2` into stored properties, each built once with the `ProvidesClockMetroFactory { ... }` form already used by the vararg `invoke`. Each reports `GraphBindings.pending` with the class label plus its own suffix and an empty dependency array. A stored value rather than a getter keeps each one a single stable instance. The same pattern goes into every other merged companion, such as `IgnoredUsersTest`, `DefaultSystemClock` and `DefaultCacheService`. Tests should check three things: `INSTANCE$1` and `INSTANCE$2` are distinct from `INSTANCE` and from each other, each is stable across reads, and each reports its own label.